The text result screen no longer builds against the rest of the project. It still uses an old result event type, an old Subscribe annotation and an old preferences field name. Saving OCR text as PDF is also written twice, once for the document-provider path and once for the plain file path, both through Android's canvas-based PDF API. I want the screen to compile with the current event bus, OCR event and preferences. Saved PDFs should come from the same PDF library the rest of the app uses, with the same page size, margins and text size as today, and the output should be checkable in a local unit test.

Today the save dialog in ResultActivity reads the last chosen format from AppUtils.preferences. The onEvent handler takes a ResultEvent and is marked with a Subscribe annotation from events.bus.annotation, while its ThreadMode already comes from org.greenrobot.eventbus. AppUtils now exposes its preferences as prefs, other screens import Subscribe from greenrobot, and the OCR text arrives as OcrResultEvent. So I switch those three references. The handler body keeps reading event.text, which I still need to confirm is the field OcrResultEvent carries.

The larger part is PDF writing. Each of the two save branches builds its own PdfDocument with one 210 by 297 page. Each sets up a TextPaint at size 4, wraps the text in a StaticLayout 190 wide, translates the canvas by 10 and draws. That is two copies of the same geometry held in sync only by comments. It also depends on Android's graphics stack, so under a local test runner it probably cannot be checked for real output. The neighbouring document screen already writes PDFs with the com.lowagie classes (Document, PdfWriter, Rectangle). I use that library here too and put the work in one static writePdf(String, OutputStream) that both branches call.

In writePdf I keep the page at Rectangle(210, 297) and lay the text out with ColumnText. PDF coordinates start at the bottom left, so the old 10-unit offset from the top left becomes a column from x 10 to 200 and y 10 to 287. That is still 190 wide with 10 on every side. The font is Helvetica at 4, left aligned, with a leading of 5. As before, everything goes on one page, and ColumnText.go simply stops when the column is full, so overflow is cut off the way it was with the single-page StaticLayout. I state that in the doc comment instead of leaving it implied.

Both callers close their own stream afterwards: os.close() in the provider branch and pdfStream.close() in the file branch. So I call setCloseStream(false) on the writer, and document.close() only finishes the PDF without closing the caller's stream. writePdf declares DocumentException. I still need to check that the try blocks around both call sites catch broadly enough for it, or adjust them. In the file branch the old document.close() after the stream close goes away because writePdf handles its own document.

I leave the KitKat gate on the radio group and on both PDF branches as it is, so older devices keep their stored format and behave as before. Its comment, though, named PdfDocument as the reason, and that no longer holds, so I reword it to describe the gate without pointing at the old API. The canvas, StaticLayout, Layout, TextPaint and PdfDocument imports become unused and go. The lowagie imports are added. Those classes must be on this module's classpath, which the other screen suggests but I should confirm. Whether Helvetica renders every character OCR can return also needs a look, since that is a real difference from drawing with the platform font.

A unit test should call writePdf with a ByteArrayOutputStream and confirm that the bytes parse as a PDF with exactly one 210 by 297 page. It should also confirm the stream stays open after the call, because the callers depend on that. A long input should still produce one page without throwing. Separately, posting an OcrResultEvent on the bus while the activity is registered should put its text into resultView.